The dyeing list presenter class is named with the misspelling "Dyening", and the code that holds it refers to it under that name. Its name should read "Dyeing", like DyeingListModel and DyeingItemState, so the code is consistent and easier to search.

DyeningFragment creates its presenter in onCreateView as a DyeningListPresenter and passes it a DyeingListModel, while the data it attaches is a DyeingItemState. The presenter type is the only one of the three spelled "Dyening". I am renaming the class to DyeingListPresenter. The presenter field is public, so anything that reads it gets the new type, and OriginalView needs its field and constructor parameter retyped too. I am keeping the fragment class name, the layout resource, and OriginalView's parameter name as they are. That keeps the change to the type and avoids touching XML or navigation that might refer to the fragment by name.

The presenter class file itself also has to be renamed, and any other holder of the type probably needs the same update. I will search the whole project for "DyeningListPresenter" so that no reference is left stale. Behaviour does not change: the presenter is still built in onCreateView with the same arguments, and attachDataClass still receives dataSource. A successful compile is the main check. An existing test that builds the fragment and attaches data should keep passing with no other change.